The generated binding classes extend a home-grown BindingHolder base and take a BindingComponent. That keeps them apart from the AndroidX data binding runtime, so the rest of the data binding machinery cannot use them. They should be standard ViewDataBinding subclasses that accept a DataBindingComponent and follow the library's constructor signature.

OrderListScreenBinding currently extends BindingHolder. Its constructor takes a BindingComponent and calls super(4, view, component), so the local-field count comes first and the component comes last. The same shape appears across the binding classes: OrderScreenBinding, ErrorComponentBinding, OptionSelectorBinding, AbstractOrderBinding and others. AndroidX's ViewDataBinding constructor instead takes the DataBindingComponent first, then the root view, then the count. I'm switching each class's superclass and its component parameter type. I reorder the super arguments so each count stays attached to its own class: 4 here, 0, 3, 2 and 6 elsewhere. Mixing up the order would compile badly or pass the wrong values, so I keep every number with its own class. Keeping a thin BindingHolder adapter over ViewDataBinding would save edits, but it would still leave a parallel type for callers. I'd rather use the library type directly.

Overrides need the same treatment. onFieldChange in ViewDataBinding takes (int, Object, int), so GroupOrderBottomSheetBinding's override has to swap its parameters. Other overrides such as setVariable and executeBindings probably need a look for signature mismatches too. The views are still assigned in constructor-argument order. A useful test inflates each binding through DataBindingUtil and checks that the fields and root view are wired.